Result-code checks in the app compare against bare integers such as 0 and -1. A reader has to remember what each number means, and inline comments exist only to explain them. Replace these magic numbers with the named Android result constants so the code reads plainly. Behavior must not change.

In QRCodeActivity.onActivityResult, the screen updates only when requestCode is 1001, resultCode is 0 and the intent is non-null. It then reads the "Barcode" ParcelItem extra. The value 0 is Activity.RESULT_CANCELED. Using that name keeps the comparison identical and makes the intent visible. The scanner side also finishes with result code 0 and puts the barcode in the extra. So I keep RESULT_CANCELED here and do not switch to RESULT_OK, which would break the handshake. The comment that describes "resultCode 0" still matches, since the value is the same. I import android.app.Activity for the constant.

The same substitution applies across the project. The BarcodeActivity-style scanners call setResult with 0. Fragments and activities check 0 or -1. DestaquesActivity uses numeric visibility values, which become View.VISIBLE and View.GONE. A test should confirm that a scan returning RESULT_CANCELED with a "Barcode" extra still updates the screen. It should also confirm that any other code, or a null intent, leaves the previous state as it was.